The main screen's permission check compares each checkSelfPermission result against a bare -1, and a comment is needed just to explain that -1 means "denied". Other parts of the app use named constants for the same kind of check. The condition should read clearly on its own, using the framework's meaning rather than a magic number, so future edits don't misread it.

In MainActivity, the startup block builds an array of five permissions, ending with READ_CALENDAR and CAMERA. It then calls checkSelfPermission on each one and compares the result to -1. If any of them matches, it requests all five together with request code 1024. The literal -1 is PackageManager.PERMISSION_DENIED, which is why a comment was written to say so. MineFragment already compares against PackageManager.PERMISSION_DENIED. The same cleanup is replacing raw SDK integers like 23 and 24 with Build.VERSION_CODES elsewhere, so this is the matching spot in this file.

I'll keep the comparison against PERMISSION_DENIED and not flip it to "!= PERMISSION_GRANTED". The two are equivalent in practice, but the constant swap keeps the behavior exactly the same. I'll shorten the comment to the part that still adds information, that all five are requested together. The 1024 comment stays. PackageManager is probably already imported, but I need to confirm that. Behavior doesn't change, so an ordinary build and a manual permission prompt check are enough.